The private helpers in the mode device list fragment have names that say nothing true about what they do. The method that wires up the save button and list item clicks is named after swipe-back setup. The method that shows a loading dialog and queries devices from the server is named after saving an instance bundle. The method that restores the mode is named after restoring an instance bundle. Anyone reading the message handler or the setup code is misled about the fragment's state handling. The methods should be named for what they actually do, with behaviour left exactly as it is.

Today the setup code calls initSwipeBack, which does nothing swipe-back related. It sets the save button's click listener and attaches an item click listener to listView. When deviceList is null or empty, setup calls saveInstanceBundle. That method shows a loading dialog and starts the device query, and the adapter is then attached to the empty list until the callback posts message 1. The handler calls restoreInstanceBundle on message 2. That method shows a cancelable loading dialog and restores the mode. On message 3, after DeviceApi.queryModeStatus succeeds, the handler shows the restore_success toast and calls saveInstanceBundle again to refetch the list. None of this touches Android's saved-instance Bundle, so the names suggest lifecycle state handling that isn't there.

I'm going with plain renames: setListeners, queryDevices and restoreMode. Each name states the method's job, and the existing comments already talk about "the query callback" and fetching the list again, so the new names line up with them. I'm not restructuring anything. The order stays as it is: listeners first, then the query, then adapter creation. I'm also not merging the two callers of the query method, because the second call after a successful status query is deliberate.

All three methods are private, so the renames only need to reach their call sites. Those are setup, message 2 and the message 3 callback. Only this file changes. I still want to search the project to confirm nothing reaches these methods by name through reflection. Since behaviour doesn't change, a test only needs to pin down the existing flows. An empty argument list should trigger the server query and fill the adapter on message 1. Message 2 should run the mode restore. A successful status query on message 3 should refetch devices.